The dispatching callback class has fallen out of step with the classes it calls, so it no longer builds. It still refers to old member names on the feed parser and result extractor, to an old URL-building helper, and to old names for the task, completion-source, parsing, number-parsing and commons-lang helper types and methods. Its interface list also no longer matches what callers expect. The dispatcher should build and behave as before: feed loaders fill and return their shared lists, the search counter increments per query, and task, transaction and cancel callbacks route by kind.

The class is a single dispatcher. It holds a `kind` plus two captured objects and implements many small callback interfaces, switching on `kind` to decide what each callback does. Right now the bodies call into an API that has moved on. They read and write `keys`, `config`, `query`, `document` and `extra` on `FeedParser`, and `language` on the result extractor. They build requests through `UrlBuilder.of(...).build()`, parse with `xw1.I`, and take the base with `AppUtils.schemeAndHost`. They call `Functions.c/g/k` and `Failable.q`. They type tasks as `wn2` and `xn2`. None of these match the current parser, request, task and utility classes, so nothing here compiles.

The fix is to re-point every reference at the names those classes now use. On `FeedParser` that means `mApiKey`, `mDbOps`, `processKey`, `mFeedList`, `mmDb` and `searchWithBase`. On the result extractor it means `url`. Requests go through `HttpRequest.create(...)` with `params` and `get()`, and parsing goes through `HtmlParser.parse` with `AppUtils.baseUrl`. Integer parsing moves to `NumberParser.parseIntOrDefault`. The commons-lang calls become `apply`, `accept` and `test`. The task types become `ResultTask` and `CompletionSource`, and fragment logging goes through `FragmentManager.isLoggingEnabled`.

I could add compatibility shims that keep the old names alive on the other classes. That would spread stale aliases across the project for the sake of one file, so I update the call sites instead.

The interface list needs care. The opaque `qm` is really the cancel-listener contract, so I name `androidx.core.os.CancellationSignal.OnCancelListener` explicitly. `Functions.FailableRunnable` gives way to `ItemsProvider`, which is what the task runner expects from the feed-loading kinds. Its `run` probably returns the collected list, which matches the switch that fills `keys`, `results` or `list`. Once `FailableRunnable` leaves the list, `runFailable` no longer overrides anything, so its `@Override` has to go. I keep the method itself, since other code may still call it directly; that is worth a check.

The feed-loading branches need their existing shape kept. Each one first parses the option map into `mDbOps`, trims the input at a marker, fetches and parses the page, and then clears the shared list before refilling it. Errors go to the catch block. A fetch that throws therefore happens before `clear()`, and whatever the list already held should still be returned. The option map should also already be set at that point. The search counter branch keeps its key derivation: `QueryKeys.of` trims and lower-cases the query, then `AppUtils.normalizeSeparators` turns path separators into underscores. A query like " Movie.Night " should land under `movie_night`. When the document exists, the stored string is parsed with a default of 0 and incremented.

Other things still need a look. The callers that construct this class with `kind` 1, 8, 14 and 25 and hand it to `TaskRunner.execute`, the static helpers on `TransactionRunner`, `AggregateQuery`, `Datastore` and `EnhancedIntentService`, and whether `searchWithBase` keeps the argument order that `searchByUrl` had.

Tests should pin down several behaviours. For each feed kind, point `run()` at an unreachable address and check that it returns the very same list instance, still holding its prior entry. Check that the parsed option map is set anyway, and do the same for the extractor's `results` and `fields`. Check that running the callback through the task runner delivers that list to the callback on the main looper. Finally, run the counter transaction repeatedly against one document and check that the normalized field ends up holding the expected count as a string.